Location uploads never report back. When an upload finishes, the helper's state stays the same: a success does not move the last upload time, a failure does not count toward retries, the pending flag stays set, and listeners hear nothing. On top of that, a separate limiter can still veto uploads alongside the policy. The helper should learn each outcome on the main thread and leave the blocking decision to the policy alone.

Right now isUploadBlocked returns true when the helper is disabled, when uploadPolicy.isBlocked(lastUploadTime) says so, or when LocationUploadLimiter.getInstance(context).isBlocked(lastUploadTime) says so. I want the policy to be the single gate, so I drop the limiter check and rewrite the comment: the block means no new fix is worth waiting for, and the upload then goes at once with what is known. Whether the limiter class is still used anywhere else probably needs a look.

The upload itself runs on a background thread, and the task calls back with its outcome, even when there is no location at all. So I add onUploadResult(success, time, message). It must not touch fields from that thread. It posts to the handler, and on the main looper it clears pending. On success it sets lastUploadTime to the attempt time and resets retryPending and retryCount. On failure it goes through updateRetryState(time). Then it sends MSG_NOTIFY_SUCCESS or MSG_NOTIFY_FAILED with the message, so listeners get the report through the handler. A test should check that a success moves lastUploadTime and clears the retry state, that a failure leaves lastUploadTime alone but counts toward retries, that pending is false either way, and that the matching notify message goes out.